Several accessors on units, teams and spells have names that say nothing about what they return. getName2 on a team, a unit decorator or a spell yields that object's own name (a decorator's getName reports the unit it wraps), and other getters are named for a different stat than the one they return. Code and tests that read these values are hard to follow and easy to get wrong. Give each accessor a name that matches what it returns, and keep every caller, including the hero-hiring tests, working.

In the hero tests, the hired hero's name is read through getName2: on land(0).getTeam() after hiring a Shaman or a Healer, and on the UnitDecorator that carries the Shaman while getName on that same carrier returns "Fighter". So getName2 means "this object's own name", as opposed to getName, which on a decorator gives the wrapped unit's name. The suffix "2" hides that. Spell panels and the hire screen use the same getter. Other accessors have the same problem: BattleATest and BattleBTest call getBonusAttack and setBonusDefense where the comments and variable names mean hit points and MP.

I am renaming getName2 to getOwnName everywhere and leaving getName alone, because its meaning, the base unit's name, is already right. I am not adding an alias, since that would keep the misleading name alive. This file needs nothing beyond the mechanical renames. The assertions stay as they are: the Shaman and Healer team names, the carrier's own name set against its "Fighter" name, and the gold and mana checks. They should keep pinning the team versus carrier distinction. The HP, MP, owner and UnitDecorator stat renames go into the other files at the same time, and I still need to check any callers outside the ones I know about.